When a chat push arrives before the user has ever opened Connections, tapping it opens a chat screen whose partner cannot be found among the stored delegates. The partner is left unset, and the screen breaks instead of showing the conversation. Opening a chat from a push should work even when nothing is cached yet. The screen should know the partner by id right away, and then fill in the partner's name and conversation once the attendee list has been fetched, the same way Connections gets it.

Today onCreate parses the partner id from the intent's data. It then looks for a matching entry in the delegates stored by DelegatesService and assigns chatPartner only when it finds one. On a fresh install, or before Connections has been opened, that store is empty, so chatPartner stays null. The rest of onCreate (toolbar title, ChatMessagesAdapter, loading messages) probably dereferences it. That is what goes wrong when a push opens the chat.

I won't block the screen or refuse to open it. When no stored delegate matches, I build a placeholder Attendee2 from a small JSON object that holds only the id and an empty first name, so the layout can initialise as usual. Then I call fetchAttendees with the event, edition, identity and token from AppPrefs, the same fetch Connections relies on. When the list comes back and holds the partner, I replace chatPartner, set the toolbar title to the full name, swap in a new ChatMessagesAdapter for that delegate, and reload messages through chatService with messagesCallback. partnerId has to become final for the callback. A null list, meaning a failed fetch, is treated as empty so nothing crashes and the placeholder stays. In the same spirit ConnectsAdapter now ignores null people and connections rather than wiping its lists.

A test should clear the delegates table, open ChatActivity with a partner id, and check two things: the screen comes up without error, and once the fetch completes the toolbar shows the partner's name and the conversation loads. A failed fetch should leave the placeholder in place.